In ServiceActivity, the string read from the "product_type" preference sits in a local called userRoll. That name suggests a user role, and the value is a product type. The name should say what the value holds, so later readers don't misread what is passed to Pager.

Today ServiceActivity reads the "product_type" preference, falling back to "" when it is absent, into a local named userRoll. It then hands that value to Pager along with the tab count, which is 2 because two tabs are added first. The name reads like a user role, with a typo, while the value is a product type. That invites someone to mix it up with role-based logic elsewhere. I'm renaming it to productType to match the preference key and what Pager actually gets.

This is purely a local rename, so behaviour stays identical. The same key and default are read, and the same argument goes to Pager in the same position. The same kind of cleanup fits MyInverterBatteryActivity's getSelectedProductType, which reads like a getter, and the vague login variable in AddCustomerActivity. No test needs to change. A compile and a quick check that the service tabs still open are enough.